The monitoring entry point is being renamed from MonitoringCore to IxneBexMonitor in com.tm.monitoring, and code across the project that still names the old class no longer lines up. The location service gates every provider check, last-known-location lookup, update request and update removal on whether monitoring is initialized. It must keep doing exactly that through the renamed entry point, with no change in behavior, so the module compiles against it.

The location service wraps the system LocationManager and checks MonitoringCore.isInitialized() before every call. Until monitoring is up, isProviderEnabled reports false whatever the provider's real state. getLastKnownLocation returns null, and requestLocationUpdates and removeUpdates do nothing. Callers depend on that gating, and the comments describe it. The only need here is that the entry point is now called IxneBexMonitor. So I change the import and the four isInitialized() calls to point at it. Every condition, the null-safe locationManager access and the @SuppressLint annotations stay exactly as they are. I am not adding a forwarding alias under the old name. The other observers (Wifi, power-save, battery, IMS, roaming) are moving to IxneBexMonitor directly as well, and one name in use keeps things consistent. One comment still says "Before MonitoringCore is initialized". I will probably reword it so it does not point at a class that no longer goes by that name.

Before finishing, I need to search the rest of the project for remaining MonitoringCore references, including Kotlin and Java callers and anything that refers to it by string or reflection. I also need to confirm that IxneBexMonitor really exposes isInitialized() with the same meaning. A test should fix the gating itself. Before initialization, the four methods must return false or null, or do nothing, and must not touch LocationManager. After initialization, they must pass through to it.